The custom-studio menu configuration is hardcoded as a JSON literal in MainActivity, once for building the menu and once for reading the "view_ministry" title. The same literal also appears elsewhere, next to a hardcoded studio ID. A white-labelled build for a different studio would still show this one studio's menu and home title. Menu and title should come from each build's custom-studio configuration.

Today parseCustomMenuConfig and getViewMinistryButtonTitle each hold their own copy of the same single-quoted JSON string. The first reads menu.items and the second reads posting.page.view_ministry.title. Both return null when parsing fails, and the caller then builds the fallback menu or handles the missing title. Because the string is baked into the source, every flavor gets the same Media/Search/Blog/Lives/About/Events/Bible/Settings menu and the "HOME" title. BuildConfig.CUSTOM_STUDIO_CONFIG replaces both literals, matching how the FCM service and SubscribeStudio now take CUSTOM_STUDIO_ID from BuildConfig instead of a literal studio number. I could pull the literal into a shared static constant in MainActivity instead, but that still ties the app to one studio. Build-time config lets each flavor supply its own value.

The build scripts must define CUSTOM_STUDIO_CONFIG for every flavor. The value probably has to stay in the same single-quoted style, which org.json accepts. Escaping it inside a buildConfigField string needs care. A non-custom flavor may define it as empty or as a placeholder. The existing null returns and fallback menu still cover a config that is missing or malformed. A test should pin down that a valid config yields the expected items and title, and that malformed or empty config returns null rather than throwing.